The view ids in several item layouts are being renamed, and the adapters that bind those layouts still use the old generated binding names. The task-desk adapter's recommend, hot-task and tools rows will not compile until they follow suit. The references need to be updated so the rows keep working exactly as they do now: titles and texts filled in, the "more" label and arrow shown or hidden, and taps on the "more" area and the left, top-right and bottom-right tool tiles reaching the listener. No behaviour should change; this is a naming alignment.

Today the task-desk adapter binds three row types through view binding. The recommend row puts a grid layout manager on `binding.rv`. The hot-task row writes the title into `titleText`, toggles `tvMore` and `ivArrow1` from `item.showMore`, and hangs the view-more click on `moreContainer`. The tools row fills `titleText`, `leftTitle`/`leftDesc`, `infoTitle1`/`infoSubTitle1` and `infoTitle2`/`infoSubTitle2`, and wires clicks on `leftLayout`, `rightTopLayout` and `rightBottomLayout`. All of these are generated property names, so they are only as stable as the ids in the layout XML.

The need comes from the id renames in those layouts. For the views this adapter touches, the new ids carry a type prefix: `tv` for text, `iv` for images, `layout` for containers, and a spelled-out `recyclerView`. Other adapters and binders are being moved to their renamed layouts in the same pass. Not all of those moves go in the prefixed direction, so I follow whatever name each layout now generates rather than assume one rule. Here that means `recyclerView`, `tvTitle`, `ivArrow`, `layoutMore`, `tvLeftTitle`, `tvLeftDesc`, `layoutLeft`, `tvInfoTitle1`, `tvInfoSubTitle1`, `layoutRightTop` and their `2`/`Bottom` counterparts. I could keep the old ids or reach views through `findViewById`, but that would defeat the rename and lose the compile-time checking view binding gives. Renaming the references is the right fix.

Some names already match and stay as they are. The tools row already uses `layoutMore`, `ivLeft`, `ivInfo1` and `ivInfo2`, and the hot-task row keeps `tvMore`. I have to be careful that the hot-task and tools bindings each resolve `layoutMore` and `tvTitle` in their own layout; they are different binding classes, so the shared names do not collide. The logic around the references must not move. Both visibility branches stay so a recycled holder never keeps a stale state. The view-more click still passes the bind-time `position`. The size guards on `item.list` for the second and third tiles stay exactly as written. I still need to check the hot-task layout to confirm the old `ivArrow1` really became `ivArrow`, and that no second arrow view exists that is now unbound.

Beyond this file, anything else that inflates these layouts, or looks up the old ids directly, probably needs the same treatment. I still need to search for `moreContainer`, `ivArrow1` and the old tool-tile ids in other code, including any `R.id` lookups.

The main check is that the module compiles against the regenerated bindings. Beyond that, a simple UI or Robolectric test is worth having. It should inflate each row, bind a model with `showMore` both true and false, and assert the visibility of `tvMore` and the arrow. It should also check that tapping the "more" area calls `onViewMoreClick` with the bound position, and that tapping each tool tile calls `toBanner` with that tile's `page_mark`, title and login flag.